The adapter's file cleanup helpers report success even when the file was not actually removed, and the CRC check can treat a file it failed to read as a valid match. Callers need accurate results so that stale or corrupt downloads are not trusted.

Right now the download-file delete helper calls delete() when the file exists and then unconditionally sets bRtn to true, so a failed delete still reports success. The delta package helper ignores the boolean from fileDeltaPkgFile.delete() and sets bRet to true anyway. I'll make the first report success only when the file no longer exists afterwards. That keeps "nothing to delete" a success while catching a delete that silently fails. The second will return exactly what delete() returns, which still leaves a missing file reported as false, as before.

In the CRC routine, an IOException is only logged, and execution carries on with whatever partial value was computed. That could match the stored checksum by accident. I'll return -1 from the catch. A CRC32 value is never negative, so it can never equal a stored one. The finally block still closes the stream. Callers comparing the result probably need a look to confirm they do a plain equality test. Tests should pin a read-only or locked file returning false, and a read failure never matching a stored CRC.